Lifecycle-aware collection of the review screen's source, like the many lifecycle collectors around the app, only accepts the app's own FlowSource type. Any ordinary Kotlin coroutine Flow should be usable instead, so the collectors interoperate with standard flow APIs without wrapping.

Right now the review screen's composable reads viewModel.source into a local typed as app.flow.sharing.FlowSource. It checks that local and the lifecycle owner for changes with composerImpl.y, and a change to the source, owner, minimum state, scope or handler produces a new collector. The collectors themselves (lifecycleFlowCollector, collectWithLifecycle, the various LifecycleCollector and LifecycleCollectLambda classes, collectWhileStarted) all take FlowSource in their signatures. Under that they just call flowWithLifecycle, which already works on a plain kotlinx.coroutines.flow.Flow. The custom type buys nothing there and stops callers from handing in a standard flow.

I'll switch the parameter types to Flow in every collector. Adding adapters from Flow to FlowSource would only add wrapping. This file only needs the import and the local's type changed. The change-detection and collector-recreation logic stays as it is. viewModel.source probably has to be declared as Flow too, and other callers still need a check. A test should confirm that a plain Flow given to the screen is collected only while the owner is at least STARTED, and that a new source produces a new collector.